The sub-forum detail screen calls its pull-to-refresh list through unclear one-letter methods: `a` for the refresh callback, `j` to check whether a refresh is running, `k` to end it. That makes the refresh flow hard to read and easy to misuse. The screen should use descriptive names so the refresh and load-more handling reads plainly, with behaviour unchanged.

In ActivitySubForumDetail, the anonymous OnRefreshListener overrides a method named `a`, which then calls forumLogic.loadForumDetail. Both onPostsLoaded and onForumDetailLoaded branch on `postListView.j()`. If it is true they call `postListView.k()`, and otherwise they remove the loadMoreFooter from the refreshable ListView. These calls only compile against matching names in PullToRefreshBase and its listener interface, so I have to rename them in step with that library code. The names become onRefresh, isRefreshing and onRefreshComplete. I should still check that no other activity or view uses the old names. The same pass also gives better names to related interfaces, such as IDataProvider's loadPosts, canPost and isNotRegistered.

I'm not adding wrappers or adapters that keep the old names alive. Since the renames are mechanical, a clean rename is simpler and leaves no dead aliases behind. Behaviour must not change: a refresh still reloads the forum detail, and a finished load still either ends the refresh or drops the footer. A test should pin down both branches of onPostsLoaded and onForumDetailLoaded, and check that a pull triggers loadForumDetail.